The menu controller is hard to follow because its state names do not match what each state shows. The state called help menu shows the main list. The game menu state shows the help pages. The result state shows the game list, and continue shows mode selection. Several drawing helpers are misnamed in the same way, and the class comment has to warn readers about it. I want names that say what each state and helper does, with no change in behaviour. That way the next change to menu flow doesn't start from a misreading.

Right now `MenuScreen` routes on byte constants whose names describe the wrong screens. `STATE_HELP_MENU` (2) draws the main list through `drawSettingsMenu`. `STATE_GAME_MENU` (4) draws the help pager, and `runCommand` enters it for both "help" and "about". `STATE_RESULT` (5) draws the game list. `STATE_CONTINUE` (7) draws the three-row mode menu, and "new" enters it. The helpers are off too: `drawOwnerScreen` only calls the owner's `drawLeftButton`, and `drawOverlay` only calls `drawRightButton`. The class comment exists only to explain this mismatch, which is a sign the names themselves are the bug.

My plan is to rename everything after what it puts on screen and leave every value and branch alone. 2 becomes `STATE_MAIN_MENU`, 4 becomes `STATE_HELP`, 5 becomes `STATE_GAME_MENU`, and 7 becomes `STATE_MODE_SELECT`. `drawSettingsMenu` becomes `drawMainMenu`, since it iterates `MenuItems.mainItems` and draws from `mainImage`. `drawOwnerScreen` and `drawOverlay` become `drawLeftButton` and `drawRightButton`, matching what they forward to. Keeping the numeric values unchanged matters. `state` and `returnState` are plain ints, so the same numbers mean the help pages' -7 handler still restores whichever list was active. I could renumber the states into a neater order, but that adds risk for no gain.

The trap is that the name `STATE_GAME_MENU` survives with a different value, moving from 4 to 5. A blind search-and-replace in the wrong order would send the help commands to the game list, or the reverse. So I will classify each existing reference by its old meaning before renaming anything. That covers both switches, `loadStateImage`, the -7 handlers, `runCommand`, and the two action callbacks. The help/about entries and the help key handler go to `STATE_HELP`. The "游戏菜单" action and the game-list draw, image-load and key cases go to `STATE_GAME_MENU`. Every place that returns to the main list, including the title timeout and the confirmed-callback reset, goes to `STATE_MAIN_MENU`. The constants and helpers are all private, so nothing outside this class should need touching. I'll still grep the project to be sure.

While here I'll also make two small tidy-ups. `state` is initialised with a bare 1, so I'll write `STATE_TITLE` instead. Both splash branches set `splashImage = null` and then immediately assign the freshly loaded image. The null store does nothing useful, so I'll drop it and keep the reload and the transition to the title as they are. There is another unchanged method just below `drawOwnerScreen` that also calls `drawLeftButton`. I'm not sure why it exists, so I'll leave it as is rather than fold it in. The class comment then gets rewritten to say plainly that the state selects the title, a list, the settings page or the help pages.

I see no real edge cases, because nothing here changes control flow. The one thing that could go wrong is a swapped reference. That would compile cleanly and silently show the wrong screen, so careful classification matters more than anything else in this work.

A test should pin the observable flow. After the title has run its frame count, the main list is drawn. "new" leads to mode select, and -7 there returns to the main list with `selectedIndex` reset to 0. "help" and "about" open the pager, and -7 restores the prior state. "游戏菜单" shows the game list and "主菜单" the main list. The settings page and mode menu draw both soft buttons, while the help page draws only the right one. If I can check `loadStateImage`, the test should also confirm that each list keeps exactly its own image and nulls the others.